The prepared statement class does not fully implement the JDBC 4 PreparedStatement interface. Built against a current java.sql it fails to compile, and if code calls one of the newer methods it gets an AbstractMethodError instead of a clear SQL error. I want every JDBC 4 member to be present. Methods the driver cannot support should throw SQLFeatureNotSupportedException. The long-length stream setters and setNString should work like their existing counterparts. The source must still build against older java.sql. Nothing about how parameters are already bound should change.

Today ParamSet holds its parameters as ColumnBase objects. getParamTyped checks getDataType() against the requested type code, and when the slot is empty or the type differs it creates a fresh column. For example, code 12 creates a ShortIntColumn and code 10 creates a DoubleParameter. The execute path gets an AdsProtocol from connection.getNativeConnection(). The class still lacks the JDBC 4 members of PreparedStatement. Compiling against a modern JDK therefore fails, and any caller of those methods on an older build hits AbstractMethodError.

The fix has two parts. The first is the missing interface members. The second is keeping this file in step with the type names the rest of the driver is moving to. The connection and result set are switching from AdsProtocol to ServerRequest and from ColumnBase to Column, so getNativeConnection() will return ServerRequest. This class has to follow, or it stops compiling. I am updating the field, getParam, getParamTyped, every setXxx2 helper and getParams to Column. I am swapping getDataType() for getType() in the type-change check. The two constructors in the switch become NumericColumn2 and DoubleColumn. I need to confirm that getType() returns the same numeric codes getDataType() did, because the "is this slot already the right type" test depends on it. I also need to check that the two replacement classes accept the same (name, short) arguments and behave the same for their codes.

For the JDBC 4 members I am declaring them without @Override. The source then compiles against older java.sql, where these methods simply become extra public methods, and against newer java.sql, where they satisfy the interface. ADSCallableStmt gets the same treatment in the same style, so the two classes stay consistent.

Most of the new members have no backing in the wire protocol. getParameterMetaData, the stream setters without a length, the Blob, Clob and NClob setters, setRowId, setSQLXML, setURL and setNCharacterStream without a length all throw SQLFeatureNotSupportedException. I am using that exception rather than an ADSException with a driver code because callers and tools recognise it as "optional feature absent". A few members do map onto existing code, so I am delegating those instead of rejecting them. The long-length forms of setAsciiStream, setBinaryStream and setCharacterStream call the existing int-length versions. setNCharacterStream with a length goes through setCharacterStream. setNString calls setString, which keeps the getParamTyped(index, 4, true) path and its allowChar behaviour. I am importing SQLFeatureNotSupportedException rather than qualifying each use.

One edge case needs a look. The long-to-int narrowing in the delegating overloads means a length beyond int range would not survive the cast. I should check how the int-length versions handle lengths that arrive that way. I also need to make sure the int-length versions these overloads call actually exist with matching signatures, so overload resolution does not loop back on itself.

A test should check four things. Each unsupported member throws SQLFeatureNotSupportedException and not some other SQLException. setNString binds exactly like setString. The long-length stream setters reach the same binding as the int forms. The type-switching behaviour still holds after the rename: setInt followed by setString on the same index replaces the column, and repeated setInt reuses it. Finally, the driver needs to build against current java.sql.